ALKIntegration subscribes to and unsubscribes from the navigation engine's generic-data messages with a raw hex literal, 0xf1000115. That number says nothing about what it means, and the two call sites could drift apart. The message should be referred to by a readable name, and behaviour must stay the same.

In ALKIntegration, Msg_UpdateOptions is called in two places with the literal 0xf1000115. One call registers the "OnGenericDataReceived" callback on cbHandler before the trip is loaded. The other, run when messaging is connected, turns the subscription off. Both must name the same message ID. With a bare number, a reader can't tell that this is the generic-data message, and a typo in one place would quietly break either delivery or unsubscription. The rest of the project is already moving workflow states and job types from magic numbers to named constants in WorkflowStatemachine, so this fits that cleanup.

I want the name that AlkMsg itself provides for the generic-data ID, rather than a private constant in this class. That keeps the value tied to the messaging API it belongs to. I still need to confirm that AlkMsg.MSG_ID_GenericData exists and equals 0xf1000115. The other literals (258, 0xf1000284) could get the same treatment later, but I'm leaving them as they are for now. This is a pure refactor, so the main check is that the subscribe and unsubscribe calls still pass the identical ID and generic-data callbacks still arrive.